The HTTP helper keeps a single shared callback for every request. Two posts in flight at the same time can therefore hand each other's answers to the wrong caller. Two pays sent back to back, for example, should each reach Mi with their own amount. A few failure modes also don't come back as ordinary failures. An address that isn't http crashes instead of failing, and a server that accepts the connection but never answers leaves the caller waiting indefinitely. Every post should answer its own caller, and every failure, including these two, should report as a code-2 failure.

Today `HttpHelper.post` stores the caller's listener in the static `HttpDelegate.listener`, then queues the work. A single static `HttpHandler`, built in the constructor, receives the result message, and the delegate forwards it through whichever listener is stored at that moment. A second post made before the first answers overwrites the first post's listener. The api-log test even checks that logging didn't clobber that global, which shows how fragile it is.

I want the listener to travel with the request. `postHelper` should take the listener, and the `finally` block should send the message through a new `HttpHandler(listener)` rather than the shared handler. That removes both the static handler field and the assignment to `HttpDelegate.listener` in `post`. The other option would be a queue or map of listeners keyed per request, but that keeps global state around. Capturing the listener in the runnable is simpler. `HttpHandler` needs a constructor that takes the listener, and `HttpDelegate` and any remaining users of its static field probably need a look too. The `ApiLogUtils` comment that mentions not occupying `HttpDelegate.listener` becomes stale. The test base should stop resetting that field.

On failures, opening a `file:` URL and casting it to `HttpURLConnection` throws a `ClassCastException`. That is a `RuntimeException`, which the current catches miss, so I'll widen the `IOException` catch to cover runtime exceptions as well, setting code 2. The 5-second connect timeout covers only connecting, and a server that accepts but never answers is past that point, so a read can wait without limit; I'll add a 5-second read timeout. `conn.disconnect()` currently runs only on the success path. I'll move it into `finally`, behind a null check, so failed connections get closed too.

Tests should cover both new failure paths reporting code 2: the non-http address, and a `ServerSocket` that accepts and never replies. The api-log test should just check that exactly one record is sent. Two back-to-back pays should each reach Mi with their own amount.